Toasts are shown through two names for one helper: the older ToastUtils alias with its showToast method, and ToastHelper with show. We want to drop the old alias and wrapper so the codebase has one toast entry point. Every caller, including the song-guessing answer list, must keep showing the same "题目已答完" message.

Right now the song-guessing adapter imports unnamed.ToastUtils. That is only a typealias for ToastHelper, and its showToast method just forwards to show, which makes a short Toast. The adapter uses it in two places, in the first-answer and second-answer click handling. Each time, if SpHelper's "key_greathit_answer_num" is 100 or more, it shows "题目已答完" before marking the answer and recoloring the text. Once the alias and the forwarding method are gone from the helper object, these calls stop compiling. So the import changes to unnamed.ToastHelper and both calls become ToastHelper.show with the same context and message. I am not keeping the alias as a deprecated shim, because the point is to have a single name.

Behavior in this adapter should stay exactly the same. Same condition, same message, same short duration, and the isAnswer assignment and coloring still run after the toast as they do now. Other files probably still import ToastUtils or call showToast, so I need to search the whole project for both names and migrate them together. The build is the main check: it should compile with no reference to the old alias left. A test could check that the answer-limit path still raises a toast with this text.